In MyClinicViewModel, the three extra clinic banner images are saved through needless `let` wrappers that only forward a value already handled with `?: ""`. Flatten these into plain calls so the save path reads simply. Stored values must not change.

When the clinic is saved, `clinicImage2`, `clinicImage3` and `clinicImage4` are each written to `KEY_CLINIC_IMAGE_2`, `_3` and `_4` through a `let` block. Inside each block `it ?: ""` swaps a null for an empty string. The `let` is not a `?.let`, so it always runs and adds nothing. The comment above already explains the intent: a missing banner is stored as an empty string, so no stale value stays under its key. I'll pass `clinic.clinicImageN ?: ""` straight to `putStringPref`. That keeps exactly the same behaviour. I'm deliberately not switching to `?.let`, which would look tidier, because it would skip the write for a null image and leave the old banner behind, which is the bug the comment warns about.

The logo and the other preferences stay as they are. Nothing else in this file has to change. A test should save a clinic with, for example, image 3 set to null after it previously had a value, and check that `KEY_CLINIC_IMAGE_3` reads back as "". It should also check that the non-null images are stored unchanged.